The chart and icon code still refers to CapStyle (and in places StrokeStyle and JoinStyle) companions, which are not the names the Compose graphics API uses. The battery history chart should refer to Compose's StrokeCap, consistent with the other drawing code, so it resolves against the real API.

In BatteryChartKt, while the line layer stroke is being set up, the code touches CapStyle.Companion with a bare getClass() call just before it constructs a LineStroke. CapStyle is not a type the Compose graphics package defines under that name. The matching concept there is androidx.compose.ui.graphics.StrokeCap. The same renaming is going through the other chart and icon drawers, which move CapStyle to StrokeCap, JoinStyle to StrokeJoin, and the StrokeStyle companion reference to drawscope Stroke. I want this file to match them, so I import StrokeCap and point the companion access at StrokeCap.Companion.

The call only forces the companion to be touched, so behavior stays the same. Rewriting the line or adding a cap argument to LineStroke is tempting, but it would go beyond a rename and could change rendering. LineStroke, LayerDelegates.PROPERTIES and LabelPlacement stay exactly as they are. The chart should still build and draw the same stroke. A test that composes the chart and checks it renders without errors should be enough. I also still need to look at whether other files in the project keep referencing CapStyle.